The stack-trace logging loops call differently named helpers for the same job in each activity. Here it is numberedBuilder and appendLogAndAdvance, while other screens use traceBuilder/logTraceFrame or frameLabel/logStackFrame. The goal is one shared pair of helpers across all screens, so the startup logging reads and behaves the same everywhere.

In onCreate, the browse activity walks stack frames 1 to 6. Each pass builds a numbered StringBuilder with AppUtils.numberedBuilder, then logs the frame with AppUtils.appendLogAndAdvance, which returns the next index. The loop has no increment step of its own, so it ends only if that returned value exceeds x. The stack also needs at least 7 frames. The other activities do the same thing under their own helper names, which is the inconsistency.

I'll switch this loop to the shared pair: CommonHelpers.newBuilderWithInt for the builder and AppUtils.logAndAdvance for logging and advancing. The bounds, the " : " separator, the ">>>>>_..thread.." tag and the step of 1 stay the same. The comment has to name logAndAdvance now. This file probably also needs a CommonHelpers import, as the sibling activities get one; I still need to check the file's imports. A test should confirm that logAndAdvance returns index plus step, so the loop ends after frame 6.